On the tender search screen, running a new keyword search from the popup can show results from the wrong page, because paging carries over from earlier scrolling. Stale rows can also linger. When the request fails, the pull-to-refresh spinner keeps spinning. Searches should start fresh and the list should recover cleanly on errors.

The search button's click handler reads the keyword into `keywords` and fires the request, but `page` keeps whatever value earlier load-more or refresh actions left behind. So a new query probably asks the server for a later page and skips the first results. Resetting `page` to 1 next to the keyword read fixes that. In the success callback, when the popup is showing, it is dismissed and `datas` is cleared, but the adapter is never told. The ListView can keep drawing old rows, or hit an inconsistent adapter state, until new data arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step, even when `Data` comes back null.

`onFailure` only shows a toast, so `lv_zhaobiao` stays stuck refreshing. It needs `onRefreshComplete()` there too. A test should check that searching after scrolling requests page 1, that the list empties on a new search, and that a failed request stops the refresh indicator.